The cursor variable in XTranslationLoader.loadInBackground is named just "x". That makes the method harder to read than it should be. It should have a name that says it holds the translation history cursor. Behaviour must stay exactly as it is now.

Today loadInBackground keeps its result in a local called x. If from and to are both non-null, it gets a readable database from DatabaseHelper and fills x with getTranslateTransaction. If auto-delete history is on, it compares getCount against hold. When there are more rows than hold, it calls deleteOldHistory with the difference, closes the first cursor and queries again. It then returns x, which is null when either language is missing. The logic is sound, but the one-letter name hides what the value is, in a method that closes and replaces that value partway through.

I'll rename x to cursor everywhere it appears: the declaration, the assignments, the getCount call, the close, the requery and the return. Nothing else changes. Control flow, the close-before-requery order and the null result are all left alone. A test doesn't need new assertions. Any existing checks on the returned cursor and its trimmed row count should still pass as before.